In the home room list, a room whose label comes with fewer than two colours crashes the app while its label is being built. Also, when a row is reused for a room without a label, the previous room's label text and background still show. Each row should show only its own room's label, and a short colour list should not crash the list.

The label block builds colorsHex from room_label_colors. It then loops over the whole length of bglist and calls colorsHex.get(i) for each index. The comment says exactly two colours are read, at index 0 and index 1. If the server sends only one colour, or none, get(i) goes past the end and throws, which takes down the list. I'll bound the loop with Math.min(bglist.length, colorsHex.size()), so it reads up to two colours. Any unread slot keeps whatever bglist was initialised with, which still needs a look. The other choice is to skip the gradient entirely unless there are two colours. That would hide labels that have one colour, so bounding the loop is the smaller fix.

Separately, the adapter recycles views. Setting tv_label only inside the label branch means a recycled row keeps the stale text and background. I'll clear the text and set the background to null before that branch. Tests should cover one colour, zero colours, and a labelled row rebound to a room with no label.